The triage chat screen has several rough edges. If the user sends a typed message before the question list has loaded, the app can crash, because the message list has not been created yet. Tapping the voice button opens the talk dialog with no microphone permission check, since a later click listener replaces the one that did the check. Leaving the screen does not stop speech recognition and can leave the voice popup showing. Sending should work at any time, the voice button should check for the microphone permission first, and closing the screen should clean up.

Right now `messageInfos` in TriageActivity is declared without a value. The comments say it is first assigned in the question-list observer. Until that observer fires, the send path calls `messageInfos.add(...)` on null, and the layout-change listener that scrolls to `messageInfos.size() - 1` calls `size()` on null. I will start the field as an empty ArrayList. The observers still replace it, so it only ever holds messages since the last reply, while the adapter keeps the whole chat. That means the scroll target should come from `chatAdapter.getCount() - 1` and not from this partial list, otherwise the keyboard-resize scroll lands on the wrong row. Guarding each use with a null check would also stop the crash, but a message sent early would then never be recorded. The fragment has the same field and the same assumption, so it gets the same start value and an updated comment.

For the voice button, a View keeps only one OnClickListener. The one set after the `asr` setup wins and calls `showTalkDialog()` directly, skipping the permission check set earlier in initWidget. I will keep that later listener but have it hide the soft keyboard on `editText` and call `checkAudioPermissions()`. I assume that method opens the dialog once permission is granted, but I still need to confirm that.

In onDestroy I will send "asr.stop" before unregistering the listener and dismiss `popupWindow` if it isn't null. The fragment sends "asr.stop" inside its existing `asr != null` guard and dismisses `popupWindow` after that guard. In the activity, `asr` is probably always set by the time onDestroy runs, but that is worth a look.

Tests should cover three things: sending before the question list arrives adds the message without crashing, tapping voice without the permission does not open the dialog, and destroying the screen with the popup open leaves nothing attached.